The abandoned-cart detail mapper, like several other response mappers and the database mediator, relies on project-local null-check and collection-sizing helpers. Their method names differ from file to file (checkParameter in one place, checkParameterNotNull in another, an unclearly named tpc class in a third), which makes the code hard to read and maintain. I'd like these call sites to use the Kotlin standard library's own null-check and collection-size helpers instead. Mapping results, the argument names passed to each check, and the capacity fallback of 10 should all stay the same.

Right now apply in AbandonedCartMapper2 checks the connection set and the response wrapper with NullChecks.checkParameter. It asserts the body is present with NullChecks.checkNotNull, then checks the body, the cart and connectionId again before it builds the DbAbandonedCart. The product list is presized with CollectionUtils.sizeOrDefault(products, 10), and the products are then mapped in response order through AbandonedCartMappers.toDbProduct. The need is consistency, not a bug in the mapping. Sibling mappers use differently named local helpers for the same checks, and the mediator has its own OneArgFunction type.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered unifying the local helpers into one consistently named class. That would still leave a bespoke layer that has to be kept in line with the standard library's behaviour, so relying on the library directly is simpler. All argument names stay as they are ("$set", "response", "<this>", "connectionId"), so any check failures still name the same arguments. The fallback capacity stays at 10. collectionSizeOrDefault uses the real size when the iterable is a Collection and the default otherwise, which probably matches the old helper; I should confirm that before relying on it. Capacity only affects allocation, never content.

The same swap has to happen in CustomizationFieldsMapper2, AttributeGroupsMapper and DatabaseMediator. In the mediator, query and modify will take Function1 in place of OneArgFunction, so their callers need a look. Once nothing references NullChecks and CollectionUtils, they can probably go. A test should pin down that a response with a cart produces the same DbAbandonedCart fields, with the product list in response order. It should also check that a null body still throws from the checkNotNull call, and that an empty product list yields an empty list.